The app's region and flavor flags (IS_I18N, IS_VIGO) are read from more than one AppConfig class in different packages. The bootstrap and other callers should all read these flags from one shared config class, so every module agrees on the build's region and app name.

AppBootstrap builds the Horn startup configuration. It picks the app name from IS_I18N and IS_VIGO: "hotsoon" when not international, otherwise "vigo" or "fg". It picks the region, "i18n" or "cn", from IS_I18N. Right now it imports AppConfig from core.env. Other callers import AppConfig from core.config or core.app. These same flags decide startup tasks, tab title truncation, the experiment endpoint and skin checks, so having several sources for them risks values drifting apart.

The project is moving every caller to core.config.AppConfig2. For this file that means swapping the import and the three flag references, with no logic change. The selection rules stay exactly the same. I need to check that AppConfig2 defines IS_I18N and IS_VIGO as compile-time constants, just as before, and look for any callers that still import an old AppConfig. A test could pin down that the app and region strings resolve as expected for each flag combination.